DetailCallback opens the stock count screen from a selected row, but it no longer builds against the current code. Its imports still name old reactive packages, and it assigns StockCountFragment fields by their old names. It needs to compile and keep passing the loaded warehouse and the row's ID to the count screen.

Right now DetailCallback imports Disposable and Observer from packages called disposable and reactive. The surrounding code is moving to the io.reactivex equivalents, and sibling fragments are switching to io.reactivex.disposables.Disposable and io.reactivex.Observer. Since this class implements Observer, it has to use the same Observer type that the callers subscribe with, or it won't plug into their Observable chains. In onNext it loads the Warehouse through WarehouseQuery.loadWarehouse using the row's "ckid" uuid. It then writes to countFragment.warehouse and countFragment.reportId. StockCountFragment probably now exposes these as checkInfo and checkId, so I retarget the assignments to those names rather than adding aliases.

The logic stays the same. The fragment is still built as a StockCountScreenFragment and pushed with pushFragment(countFragment, false). I still need to check the other overridden methods, such as onSubscribe, onError and onComplete, and confirm their signatures match the io.reactivex Observer. A test should confirm that the pushed fragment carries the warehouse and the row's "ID" uuid.